The comment module reaches its network API in several inconsistent ways: getCommentApi(), getCommentApi2(), a commentApi property, and a CommentApi object. Callers should all go through one access point, so that add, delete, list and sub-comment requests share a single, predictable API surface.

Today CommentSubmitter calls getCommentApi2().addComment(...) with the photo id, the content, and, when a parent is given, its user id. For a top-level comment the parent's user id and comment id stay null. Elsewhere the delete helper uses commentApi, the page list uses getCommentApi(), and the sub-comment request already calls CommentApi directly. Having several entry points makes it unclear which instance is authoritative. It also makes it harder to change the API in one place. I am settling on the CommentApi object everywhere and dropping the getter-style accessors, not keeping wrappers around.

In this file that means swapping the import and the call site. The argument list and the returned t_2<CommentData> stay as they are, provided CommentApi.addComment has the same signature as the old one, which still needs a check. The same consolidation also touches property-style renames in sibling files (hasParent, allowComment, state, pcursor/cursor). I need to confirm that any other getCommentApi2 callers are migrated before the old accessor goes. A test should check that adding a top-level comment passes null parent ids and that a reply passes the parent's ids.